The arc-drop code in the transfer handler resets its pending arc ends in three places, copying the same clear-and-zero steps each time. The copies can drift apart, and a missed counter leaves a stale cap for the next drop. Reset should happen the same way everywhere.

Right now the handler keeps an arcEnds map plus sourceCount and targetCount counters. It resets them in three spots. Two run when the element is a Relationship: one just before returning false, the other in the branch before the ArcCreateFacet branch. The third comes after coordinator.executeCommandAndUpdateViews at the end of the drop. Each spot clears the map and zeroes both counters by hand. The comment at the end spells out why: the counters go back to zero so the next drop starts without a cap. If a future edit updates one copy and not the others, a counter can survive into the next drop. That is exactly the kind of drift I want to make impossible.

I'll pull the three statements into one private helper that carries that comment, and call it from all three places. I'm not folding the resets into a finally block. The two early resets only run for Relationship elements, so a blanket reset would change when the state gets dropped. The behaviour stays identical. What a test should pin down is that after a rejected Relationship drop, and after a completed drop, the next drop sees an empty map and zero counts.